Fragments across the app still extend `BaseFragment2` from `app.map`, which suggests a temporary duplicate base class. Every screen fragment should extend the single `app.map.BaseFragment` instead. That gives one consistent base for lifecycle and injection behaviour and avoids confusion over which base class to use.

Right now `EnrollmentPlanDetailsFragment` imports `app.map.BaseFragment2` and extends it while also implementing `AdapterBuilder.AdapterListener` and `View.OnClickListener`. Many sibling fragments do the same: onboarding, profile, settings, address, issues, plan selection, and the abstract `BaseLocationMapFragment`. The "2" suffix reads like an interim copy, and keeping two parallel bases means behaviour can drift between them. The fix is to point every subclass at `app.map.BaseFragment`. I am not adding an adapter or alias, because a clean rename leaves one name for new code to reach for.

For this fragment, only the import and the superclass need to change. The interfaces, the `@BindView` fields and the `mvp.BaseView2` import stay as they are. I still need to confirm that `BaseFragment` offers the same overridable methods and injection hooks this class relies on, such as its use of `ActivityInjector`. Any `@Override` that no longer matches would fail to compile. If `BaseFragment2` is removed outright, every remaining reference across the project has to go in the same step. A build plus a quick launch of the enrollment plan screen should show that binding and the click and adapter callbacks still work.